In the profit report, the day, week and month tabs do nothing. Going to the previous day, week or month leaves the sales and profit figures on today's values, while the same tabs in the sales report reload it. The profit report should reload for the chosen period, as the sales report does, so users can see past profit.

In SalesProfitReports, onDateFilter only reaches salesFragment. The activity keeps no reference to the ProfitFragment it creates for the "profit" action, so a range published by the day tab is dropped while the profit report is showing. The week and month pages only call back into a SalesReportFragment parent. ProfitFragment also builds its TabPagerAdapter on the activity's fragment manager, so its pages probably do not even see it as their parent. I plan to keep a profitFragment field, assign it in onCreate, and add a branch that passes the range to a new ProfitFragment.setDateRange. That method turns the ISO dates into the slash format the profit API uses and then refetches. I choose this over a shared interface to keep things parallel with the sales path.

Alongside this, WeekFragment and MonthFragment need matching instanceof branches, and ProfitFragment has to use getChildFragmentManager. Tests should check that the day tab's previous button shows yesterday's profit total, and that the week and month previous buttons reload the profit report with the prior ranges, just as they already do for sales.